The chat message loader still fills the old database-side ChatMessage type. The adapter, list refresher and action handler work with a different chat message class. Messages loaded from the local chat database should come out as the same type, with the same field names, that the rest of the chat code expects.

Right now ChatMessageLoader imports app.db.ChatMessage. It walks the raw query cursor and copies columns into text, createdBy, timestamp, photo and id, reading indexes 0 through 4. Other chat code now uses app.chat.ChatMessage, whose fields include message, createdBy, createdAt, photo and id. The MessageListAdapter, for example, reads message, createdAt and createdBy. So the list the loader builds does not match what the consumers cast items to. The fix is to import app.chat.ChatMessage here and write column 0 into message and column 2 into createdAt. createdBy, photo and id keep their names.

I am keeping the cursor order exactly as it is. The existing comment warns that reordering the query means changing these reads, so only the target fields change. I could keep the db type and convert it later, but that adds a duplicate model for no gain. I still need to check whether anything else imports app.db.ChatMessage. A test should load a row and assert that message, createdBy, createdAt, photo and id each hold the matching column value.